The view-ID map in FragmentPasswordEnterBindingImpl is keyed by raw integer literals such as 2131298018. Nobody can tell which view each entry refers to, and the numbers go stale whenever resource IDs are renumbered. The map should refer to the layout's views by their symbolic resource IDs. That keeps it readable and correct across builds, and it stays consistent with the other binding classes in flc.ast.

Right now the static block fills viewIdMap with four bare integers, which get indices 1 to 4 in insertion order. Those literals only match the current R class by coincidence. If aapt assigns different IDs, the lookups silently return 0 and the binding misses its views. The plan is to replace each literal with its R.id constant and import flc.ast.R, following the same treatment across the sibling binding classes. I'm keeping the put order unchanged, because the index each key gets depends on that order. The mapping is titleText to 1, layoutRoot to 2, flowLayout to 3 and passwordEditText to 4.

I need to confirm that each literal really corresponds to that named ID in the current R. The constructor's parameter names (layoutRoot, passwordEditText, flowLayout, confirmText) don't line up one-to-one with those keys, so the layout XML probably needs a look. A test should inflate the layout and check that viewIdMap.get returns 1 to 4 for those R.id values and 0 for any other key.